SaveMenuScreen is cluttered with dead and roundabout code that makes it harder to read and maintain. initScreen allocates an unused 48-byte authBuf and keeps a placeholder local that is never read. It also routes fresh arrays and the popup record through temporary locals before storing them on PlayerState. Elsewhere, a text lookup goes through a throwaway variable, and the "return" label drawing reassigns its Graphics local and declares a spare one it never uses. The aim is a cleanup that leaves behaviour exactly the same.

In initScreen I cast target to PlayerState. Then I build voidBuf (28 bytes), authBuf (48 bytes), buffer (1000 bytes) and matchArray (20 shorts), and create a StatusRecord from PopupController.INSTANCE.createRecord(). All of these only get assigned into bb.voidBuf, bb.mem, bb.cache and bb.cfg, except authBuf, which is never used. Later the method declares placeholder = null and never reads it. None of this changes the result. The indirection just makes it look as if the arrays are shared or reused when they are not.

I will assign the new arrays and the created record straight to bb's fields and drop authBuf and placeholder. One point on ordering: the debug println currently sits between createRecord and the bb.cfg assignment. Moving the assignment ahead of the println is harmless, because println does not touch bb.cfg, and setActive(bb.cfg, false) still runs afterwards on the same record. The remaining edits are the same kind of cleanup. I pass TextTable.instance.getText(2) inline to GraphicsHelper.setCharNames. In the return-label branch I drop the repeated graphics = BitmapFont.instance.graphics and the unused spareGraphics, so drawAlignedText still gets the same Graphics, text, coordinates and 8 | 32 anchor.

I am not changing any other fields or the loadMenuSprites ordering note. A test should confirm that after initScreen, bb.voidBuf has length 28, bb.mem 1000 and bb.cache 20. It should also confirm that bb.cfg is the record from createRecord and is inactive. Finally, the return label should still render at scratchB/scratchC.